In the calendar adapter's day-cell logic, the flag that records whether a date has a lunar holiday is named `isSpring`, as if it only meant Spring Festival. It is set for any lunar holiday, so the name misleads readers. It should say what it tracks, with the display behaviour left unchanged.

Right now the method sets `isFestival` when `festivalName` is non-empty, and `isSpring` when `lunarHoliday` is non-empty. The four branches then choose the label. If both exist and are equal, `festivalName` falls back to `solar_calendar`. If only the lunar holiday exists, `festivalName` also becomes `solar_calendar`. If only the festival exists, `lunarHoliday` takes `chineseCalendarGB.getDay()`. Otherwise `festivalName` becomes `solar_calendar`. Nothing about `isSpring` is tied to Spring Festival. It mirrors `lunarHoliday`, so `isLunarHoliday` is the honest name and pairs naturally with `isFestival`.

This is a pure rename of a local variable, so every branch keeps its exact conditions and assignments. I will replace each use in this method in one pass and keep the existing if/else structure rather than collapsing it, so behaviour stays identical. Nothing outside the method can reference a local. A test is hardly needed, but an existing check of cell labels for a date with only a lunar holiday, and for one where both names match, should still pass.